Long-pressing a saved draft in the industry-information draft list should do one thing only: offer to delete that draft. It must not also act like a tap that opens the draft or closes the list. Nothing currently guards this, so a change to the list's click handling could quietly make a long press leave the screen. That would lose the user's place right when they wanted to tidy their drafts. I want an automated check that pins this behaviour down, using a draft saved the way the publish screen saves it.

The publish activity tests already cover publishing and the "mine" list through the `Backend` fake and a `list(activity, count)` helper that returns the list view. Drafts are stored through `SpEntityUtil.INSTANCE.setIndustryInformationDraftList`, and `IndustryInformationDraftListActivity` reads them back. No test covers the long-press path. On a row that has both tap and long-press handling, the usual mistake is that the long-press listener returns false, or that both handlers fire. The tap then opens the draft, probably by starting the publish screen and finishing the list, on top of the delete dialog. I'd rather guard that with a real gesture than call a listener directly. A direct call would skip the framework's decision about whether a long press consumes the touch.

So I seed one `IndustryInformationDraftEntity` with only a title set, because the publish screen may save drafts with the other fields empty. The row must bind without tripping over nulls. I build the draft list activity, take the first child of the list, and send a real ACTION_DOWN. I advance the looper with `Backend.idleFor(1000)` so the long-press timeout passes, then send ACTION_UP and idle briefly so any pending tap callback has a chance to run. Building the events by hand with `MotionEvent.obtain` and fixed coordinates inside the row keeps the gesture inside the view's bounds.

The assertions are that `ShadowDialog.getLatestDialog()` is showing, which means the delete prompt appeared, and that `drafts.isFinishing()` is false, which means no tap-triggered navigation closed the list. That needs the `assertFalse`, `MotionEvent`, entity, `SpEntityUtil`, `ArrayList` and `Collections` imports. Checking the dialog's exact contents can wait, since the main risk is the double action. I still need to confirm that the draft list actually shows its delete prompt as a dialog that `ShadowDialog` can see.